The row-reading code in IncidenciaLoader depends on three private helpers named `s`, `i` and `d`, which pull a string, an int and a double out of a Cursor by column name. The one-letter names are hard to read. In the long setter chains that build ServiceRequest, CalendarEvent, Category and PointOfInterest objects you have to stop and work out what each call does, and a mix-up between them is easy to miss in review. Please give these helpers self-explanatory names so the mapping code reads plainly. Stored and loaded data must not change at all.

The class has three small static helpers. Each looks up a column with `getColumnIndexOrThrow` and then returns the value through `getString`, `getInt` or `getDouble`. They are called named `s`, `i` and `d`. Every loader method goes through them field by field: `readIncidencia` for ServiceRequest, the loop over the "eventos" query for CalendarEvent, the loop over "categorias" for Category, and the loop over "puntos" for PointOfInterest. This is dozens of calls, and each one is a single letter followed by a cursor and a column name.

The helpers themselves work. The trouble is readability. A line like `p.setDistance(s(c, "distance"))` hides the column type behind one character. A wrong pick, such as `i` where `d` belongs for a latitude, sits among twenty near-identical lines and is easy to miss. Names like `readString`, `readInt` and `readDouble` state the conversion outright, so a reviewer can check each setter against its column type at a glance.

I could also drop the helpers and call `c.getString(c.getColumnIndexOrThrow(...))` inline, the way the event loop already does for the two long timestamps. That would roughly double the length of every line and bury the column names, so I am keeping the helpers and only renaming them. I could add a `readLong` helper and use it for `startTimestamp` and `endTimestamp`, but that is a separate small cleanup. Those two lines stay as they are for now, so this change remains a pure rename. I am also leaving the bodies untouched: the same `getColumnIndexOrThrow` lookup, the same typed getter, the same static private visibility. Missing columns still throw, and null handling stays whatever the Cursor getters already do.

The work is to rename the three declarations and update every call site in the four mapping blocks. The image sub-query inside `readIncidencia` and the `args(r.getId())` call keep their shape; only the `getId` value feeding them comes from the renamed helper. The helpers are private, so nothing outside this class can reference them. Since no other file changes, a project-wide search for stray uses is only a sanity check. The compiler will catch any call site I miss, because the old names will no longer exist.

The thing to watch is a wrong type slipping in while I retype calls. Each replacement has to map exactly: `s` becomes `readString`, `i` becomes `readInt`, `d` becomes `readDouble`. A mismatch between two numeric getters may still compile; for example, `readInt` on a latitude column would silently truncate. I will compare each setter's old letter with its new name, with extra care on latitude and longitude, which use the double helper in all three places they appear, and on the id, categoryId, priority, state, stage and poiCount fields, which use the int helper.

No new test is strictly needed for a behaviour-preserving rename. The existing round-trip checks should be enough. If there is little coverage, a useful test would insert one row each of incidencia, evento, categoria and punto, read them back through the loader, and assert that every field matches. It should cover fractional latitude and longitude values in particular, because they would expose an accidental int conversion.